Setting a CenterCropDrawable's bounds with a Rect does not center-crop the wrapped image. The image's bounds stay unchanged, while setting the same bounds with four ints works. Both ways of setting bounds should scale and center the image to cover the area.

Today the CenterCropDrawable override of setBounds(Rect) forwards to super.setBounds with the four coordinates. That skips the class's own four-int path, which probably holds the logic that scales the wrapped drawable and positions it around the target rect. So any caller that assigns bounds as a Rect, including Kotlin's bounds property, gets the base Drawable behaviour and the inner image is never laid out. The fix is to dispatch to this class's own setBounds(int, int, int, int) rather than the superclass one, so there is a single crop path. Copying the crop math into the Rect overload would only create a second copy to keep in sync.

One thing to confirm is that the four-int override never calls back into setBounds(Rect). If it did, the two overrides would recurse forever. The test should wrap a 200×100 GradientDrawable and assign a 100×100 Rect through the property. It then checks that the image covers the square, centered horizontally at Rect(-50, 0, 150, 100). I still need to check that the unit test environment can run android.graphics classes.